When the bill-pay consumer screen is recreated, for example after rotation or process restore, a second copy of its fragment is added to the container on top of the one Android restores. The screen should show exactly one fragment after recreation, the same as on a fresh start.

Right now onCreate in BillpayconsumerActivity always calls ActivityUtils.addFragmentToActivity with the field-initialized BillpayconsumerFragment and framelayout_billpayconsumer_fragmentContainer. On a fresh start that is fine. After recreation, though, the FragmentManager restores the previous fragment into the container itself, and the unconditional add stacks a new instance on top. That leaves duplicate fragments and probably duplicate view and state work. The usual fix is to add the fragment only when savedInstanceState is null and let the framework keep the restored one. Replacing the fragment instead of adding it would throw away restored state, so I am not doing that.

There is a catch. After recreation, the private fragment field is a fresh instance that is never attached, so the comment on that field claiming getFragment and the container share the same object is no longer true. I am updating the comment to describe this. Callers of getFragment still need a look, since after recreation they would get the unattached instance. A test should recreate the activity and check that the container holds exactly one BillpayconsumerFragment.